Java callers of LandscapeServer have to go through `INSTANCE` to parse or resolve landscape ids. The showcase request URLs are built from a constant whose name says it is for landscape pages, not the server root. The server object should be easier to use from Java, and the showcase URLs should be built from a general server address.

LoadShowcaseTask builds both showcase URLs, the version-only check and the full fetch, by appending "/api/showcase" to LandscapeServer.LANDSCAPE_BASE_URL. That constant is documented for landscape pages and files ("BASE/shortId"). Using it for an API endpoint reads wrong, and it ties the showcase calls to that one meaning. I'm introducing a general server URL constant in LandscapeServer, for now equal to LANDSCAPE_BASE_URL, and switching both builders to it. The resulting strings stay the same, including the "?version_only=true" suffix on the check URL. The alias exists so the two concerns can later diverge without touching these callers.

On the Java side, AppDataPurger calls getShortId and resolvePhotoLandscapeId through INSTANCE. I'm adding @JvmStatic to resolvePhotoLandscapeId and a static parseShortId that delegates to getShortId, then updating the purger. Other Java callers probably still use INSTANCE and need a look. A test should pin both showcase URL strings and check that parseShortId matches getShortId, trailing slash included.